The background-image service is out of step with the rest of the app. It still calls ad and activity-list parser methods under names that the shared `WeatherDataParser` no longer uses, so it will not build alongside the screens being moved onto that parser.

Its check for unchanged background images also looks for the wrong file. It looks for a file named after the entry's position, but the image appears to be stored under a name taken from its URL. As a result, an image that is already cached may be downloaded again, or a missing one may go unnoticed.

The service should build against the shared parser. An unchanged background should be downloaded again only when its own file is missing.

`BannerResovle` and `HuodongResovle` fill `adHashMap` from `WeatherDataParser.parseAdModels`. `HuodongListResovle` fills `huodongListHashMap` from `parseActivityItems`. The other activities are being moved onto `WeatherDataParser.parseAds`, so I will point this service at `parseAds` and `parseTopicList` and keep the null and size checks after them as they are.

The real behaviour issue is in the loop over `datasHashMap`. When an entry is unchanged, it calls `downThread(true,i)` only if `new File(path+(i+1))` is missing. That file name is just the 1-based position, which probably does not match the name the image is saved under. I could change the saving side to use position names instead, but position names break when the list is reordered. Deriving the name from the content is more stable. So I will build the name from the entry's `imgUrl`: take the part before the first comma, then the last path segment after the final "/", with ".jpg" stripped. I still need to confirm that `downThread` writes to exactly that name. If it does not, the check will still never match.

There are edge cases. This relies on `imgUrl` being present and containing a comma, and on the segment ending in ".jpg" when a suffix is expected. I want to check what `parseAds` actually returns for that field. The comment above the check still describes the position-based name and needs updating. A test should cover three cases. First, an unchanged entry whose URL-named file exists is not downloaded again. Second, the same entry with that file deleted is downloaded. Third, reordering entries does not trigger downloads.